ViewCheckRunnable still carries a dispatch case that forwards its six slots into the camera library's dual-surface processor, so the ad-view helper depends on CameraX internals it has no business with. The ad code should stand on its own, without pulling camera types into a class about native ad views, so the app can drop that coupling.

Today run() switches on kind. Case 0 casts first through sixth to a DualSurfaceProcessorNode, two CameraInternal values, two SurfaceEdge values and a Map.Entry, then calls DualSurfaceProcessorNode.b. That is the only reason the file imports CameraInternal, SurfaceEdge, DualSurfaceProcessorNode and java.util.Map. The other cases, starting with kind 1, work on NativeAdView and MediaView, which is what the class is for. The companion LibraryCallbackRunnable is being trimmed the same way: its media3, Firestore and camera cases go, and the backup banner handling moves to AdLoadListener with an AdView.

I delete case 0 and its four imports instead of keeping it behind a guard. It is foreign to this class. If anything still constructs ViewCheckRunnable with kind 0, it would now fall through the switch silently, so I still need to search for such creators and remove them. A build with no camera classes on the classpath should compile, and the remaining kinds should behave exactly as before.